The presence handler that drops a contact after the server answers still uses the old IQ callback method names and the old roster-screen, chat and list-cache calls. It should follow the renamed APIs, so a result or error reply again removes the contact everywhere.

Today the handler answers both a result and an error by calling dropContact. Under Display2's lock, dropContact reads the stanza's "from" attribute and looks the contact up in the roster reached through RosterScreen.getClient(chat). It removes the contact from that roster, calls chat.removeContact, and removes it from the cached list through ProxyCache.forList(chat.contactList).removeContact. Any exception is swallowed. The IqCallback hooks, the RosterScreen accessor and the list-cache method have been renamed, and the other IQ callbacks (RosterQueryHandler, ServiceQueryHandler) move to the new names along with it. If this class keeps onResult and onError, it probably either fails to compile or ends up with methods the base class never calls, so removals would quietly stop working.

I only rename the calls: handleResult and handleError, getConnection, removeContactFromViews, and removeEntry. The logic stays the same, including the error path that also drops the contact and the catch that swallows failures, for example when the sender is not in the roster. A test should remove a contact and, for both a result reply and an error reply, check that the contact is gone from the roster and that GroupScreen.getEntry returns null for it.